The ranking fragment, PaiHangFragment, no longer lines up with the libraries and classes it depends on. Its lifecycle overrides use single-letter method names that the Fragment base class doesn't define, so onResume/onPause never run. It imports Logger from a package path that doesn't exist, and it calls adapter and DownloadManager methods under names those classes no longer offer. The fragment should compile again. It should register and unregister its download-state listener and its adapter on resume and pause. Its item clicks and download buttons should reach the real methods again.

Right now PaiHangFragment overrides v() and w() and calls super.v() and super.w(), as if those were Fragment's resume and pause hooks. Inside them it adds or removes itself as a DownloadManager state listener and calls adapter.resume() and adapter.pause(). The item click handler reads the adapter's data through getList(). Both load paths push new data with setList(apps). The download helpers call download, pause, install and open on DownloadManager. The Logger import points at com.mchsdk.paysdk.util. These odd names are unclear, and they don't match the names the rest of the project now uses. PayH5PtbFragment, RegisterVerificationCode and StartServerJJFragment are being moved to onResume/onPause/onStop, getActivity(), and com.mchsdk.paysdk.utils.Logger in the same sweep. The adapter in StartServerJJFragment exposes register()/unregister().

I'm fixing this by renaming the calls so they hit the real API. I'm not adding shims on the adapter or DownloadManager to keep the old names. Shims would leave v()/w() as methods the framework never calls, so the listener would silently never attach. With real @Override on onResume/onPause, the compiler checks the lifecycle wiring. The adapter calls become register()/unregister(), and the list accessors become getApps()/setApps(). The DownloadManager calls become startDownload, pauseDownload, installApp and openApp. I'm keeping each helper's existing behaviour. resumeDownload still calls the install method, as it did before. I only rename the call and don't change what it does. I still need to check that this fragment's adapter class really has getApps/setApps/register/unregister. I also need to check that DownloadManager exposes the four new names with AppInfo parameters.

Edge cases stay as they are. The click handler still offsets by position+3, because the top three items are shown separately through refreshTopThree(). The null checks on adapter in the resume/pause hooks stay. The listener is removed in onPause, so pause and resume have to stay balanced. Otherwise the fragment would get download callbacks after it leaves the screen.

A test should check that resuming the fragment adds it to DownloadManager's state listeners, and that pausing removes it. It should check that clicking list row N opens the detail page for apps[N+3]. It should also check that each download button helper reaches the matching DownloadManager method. At the very least, a build of the module should compile this file cleanly.